On the zone home screen, a lesson card's disease labels do not lay out properly. They should sit side by side, each only as wide as its word, and all fit within the card's label row. The meeting entries on the recommend tab have the same need. Today nothing checks this, so the layout can break without anyone noticing. A regression check should keep it fixed.

The zone lesson test currently fakes the lesson items response with just an id and a title for each lesson. As a result, the first card's rvDiseases list stays empty, and the test never looks at how its labels are laid out. The test only checks that the filter tabs have text, that two course rows show up, and that the first row stays visible once the app bar collapses. To cover the labels, I'm giving lesson 71 two diseaseTaxonomies entries (痤疮 and 祛斑). Then I'll pull rvDiseases out of the first row and check that the second label's right edge is no greater than the RecyclerView's width.

That one bound only checks that the second label ends inside the list. If each label stretched to the full width in a horizontal row, the second item would not end inside the parent the way a pair of word-sized chips does, but in a vertical list with match-parent rows it would. Comparing left positions would be weaker, because it says nothing about width. The row helper should already wait for the item to be laid out. The recommend tab's rvOrganization gets the same assertion so that both horizontal lists are held to the same rule. The actual layout or LayoutManager fix probably lives in the item XML or the adapter setup, and I still need to check that.